Holding a finger on a group button on the home screen should only offer to delete that group. Today the group also opens once the finger lifts. Separately, the home screen's per-server icon lists should stay one per server slot, however often the app is started. Both matter so that deletion works cleanly and the icon data stays correct.

The home groups test calls performLongClick on the third home button. That fires only the long-click handler and never sends the finger-up that a real press ends with. So it cannot catch the group opening on release, and it would pass even while the group's icon list opens behind the delete dialog. I'll drive the button with a real down, a wait past the long-press timeout, and an up, using the shared longPress helper. Then I'll assert the overlay is not a FragmentIconListMenu before confirming the dialog. The likely fix on the app side is for the long-click handler to report the event as consumed, so that no click follows.

The same test also pins homeIconsArrayList at 10 entries, one per server slot. I suspect start-up code adds the per-slot lists again on each start instead of building them once, but that still needs a look. After the fix, the rest of the test should pass unchanged. The group still gets deleted through the positive button, and the icon data still shows the kitchen icon first with iconNumber 1.